The reward video manager and the other TopOn ad helpers are hard to read. Callback parameters are called p0 and p1. Global ad callbacks are invoked through one-letter methods such as a and g, so nobody can tell which event is reported where. Constructor parameters carry an m prefix. I want these names to say what they mean: which placement loaded or failed, and which global event (load, load failure, click, show, video start, video end) is being reported. Behaviour must not change at all: when ads show, what gets reported, and what gets logged.

Today RewardVideoManager takes mActivity and mPageStateProvider and copies them into the activity and pageStateProvider properties. Inside the auto-load listener, the loaded or failed placement arrives as p0. That value drives the show-pending check: when showPending is set and p0 equals pendingPlacementId, the ad shows only if the page is FOREGROUND. showPending is then cleared whether or not the ad showed. After that, the global callback is notified through TopOnAdConfig.callback?.a for a load and ?.g for a failure. None of those names tell a reader what they stand for, and the single-letter callback methods are the worst, because the same letters also appear in the interstitial and native paths.

I rename the constructor parameters to activity and pageStateProvider. The property declarations stay separate rather than becoming constructor vals, because the activity property is typed as the wider Activity while the parameter is a FragmentActivity. In Kotlin a property initializer resolves a same-named constructor parameter first, so `val activity: Activity = activity` still reads the parameter and is not a self-reference. I give the listener arguments descriptive names, loadedPlacementId and failedPlacementId. On TopOnGlobalCallBack I rename a to onAdLoaded and g to onAdLoadFail, and rename the other one-letter methods to match their events: c to onAdClick, b to onAdShow, f to onAdVideoStart, d to onAdVideoEnd. Renaming the interface methods means every caller has to follow in the same change. That covers InterstitialAdManager, NativeAdLoadListener and any other ad path that reports through TopOnAdConfig.callback. Every implementation of TopOnGlobalCallBack also has to rename its overrides, and I still need to look for all of them. While I'm in nearby code, I'll tidy similar naming, such as the redundant binding casts and the one-letter topBar call in HomeHgFragment.

Edge cases are about keeping behaviour identical. The equality check against pendingPlacementId, the FOREGROUND gate, clearing showPending after a load, and forwarding to autoLoadListener all keep their order and conditions. The Timber messages still print the "p0:" and "p1:" labels. I leave that log text alone so existing log searches keep matching, and only the interpolated variables change. The interface methods take the same arguments in the same order, so only the names move.

Because nothing functional changes, the main check is that the project compiles with every caller and implementer updated. A test should still pin down the show-pending contract. A load for the pending placement while in the foreground shows the ad exactly once. A load while in the background does not show it but still clears the flag. A load for a different placement leaves the flag set. The test should also confirm that onAdLoaded and onAdLoadFail receive AdType.REWARD with the ad info or the error.